Every permission request exposed to the JavaScript side answers the wrong way round. Camera, contacts, location, microphone, phone state, album and the storage request with rationale all report success when the user refuses and a NoPermission failure when the user allows. So screens that wait for a grant stall or show an error after the user said yes, and carry on as if allowed after the user said no. The storage denial counter also counts the wrong event. Each request should resolve when the permission is granted and fail with NoPermission when it is denied.

Each request method hands `PermissionsUtil` an anonymous `RequestPermissionLisener`. In every one of them, the override named `onGranted` calls `bridge.sendFailure(XLXEngineErrType.NoPermission)` and the override named `onDenied` calls `bridge.sendSuccess(null)`. The bodies themselves are sensible. The success path for storage calls `restoreImeiFromExternal`, and the failure path bumps a denial counter. They are simply attached to the opposite callbacks, so every result reaches JavaScript inverted. The same pattern repeats in camera, contacts, the rationale-based storage request, location, record audio, phone state and plain storage.

The fix I want is to swap the two method names in each listener and keep the bodies where they are. Swapping the bodies would come to the same thing but would move more text around. Compensating inside `PermissionsUtil` by calling the callbacks the other way round is worse: the utility's contract is probably right, and other callers that rely on it would break. The names are the mistake, so the names are what I change. Both methods have the same signature, `(List<String> permissions, boolean isHasShowRationale)`, so the rename does not touch anything beyond these listeners.

Two side effects follow and are wanted. In the rationale storage request, `kPermissionStorageCount` is incremented together with the failure, so after the rename it counts denials rather than grants. `isReadStorage` compares that count against 2, which only makes sense as a count of refusals. The Javadoc on the constant says it counts how many times the request reached `onGranted`, so I am correcting that comment to say `onDenied`. Likewise, `restoreImeiFromExternal` now runs only after the user actually grants storage, which is the only moment reading external storage can work.

Location is the one listener where part of the behaviour does not depend on the swap. Its comment says `kPermissionsRequestGPS` is written in both callbacks so the key records that location was requested whatever the result. The granted side clearly writes 1. I will still check the denied body keeps its write after the rename, since `checkGpsState` probably reads that key to tell "never asked" from "asked".

The request methods I am not touching are worth a look for the same inversion. If `checkCameraState` and friends read system state directly they should be fine. The upload manager's failure path also changes alongside this work. It stops re-executing the call inside the failure callback and rejects with "-1" straight away. That is independent of the permission logic.

A test should drive each request through a real prompt and answer it both ways. Under Robolectric, the pending permission fragment can be found and `onRequestPermissionsResult` invoked with denied and granted results. The test should assert that denial rejects with the NoPermission code, which the test probably expects as "-1001", and leaves the reply unresolved, while a grant resolves. It should cover camera, contacts, both location permissions, microphone, phone state, and read plus write storage for the album. It should also pin down the state checks. Before any request, `checkCameraState` and `checkGpsState` report 1006. After a camera denial, `checkCameraState` reports 1001. Finally, I want a case for the storage counter: repeated denials increment `kPermissionStorageCount`, and a grant leaves it alone.